The scan flow in WelcomeActivity starts the scan screen with the bare number 3049 and checks for the same bare number in onActivityResult. This is fragile: if the two copies drift apart, or another request collides with the value, scan results are silently lost. The launch and the result check should share one named request code so they cannot get out of step.

Right now the scan event handler calls startActivityForResult(getScanActivity(), 3049), and onActivityResult matches requestCode == 3049 together with RESULT_OK before handling "Scan from ScanActivity". The only link between the two sites is a comment saying 3049 is the code onActivityResult checks. That is the same problem as the other bare codes across the app: 3838, 345, 3338, 4848, 3498, 11001, 3048. Those are being replaced by constants on the class that each code belongs to, such as AutoLoginActivity.REQUEST_CODE and EnlargeImagesActivity.REQUEST_CODE.

For the scan flow I'll use CaptureActivity.REQUEST_CODE in both places. A private constant in WelcomeActivity would not match the rest of the cleanup. I need to make sure that constant keeps the value 3049, or at least that nothing else still compares against a literal 3049. That includes subclasses and anything that forwards results, since a changed value would quietly break the match. The RESULT_OK check stays exactly as it is. The old comment mentioning 3049 is probably worth updating too. A test should start a scan and confirm the returned data reaches the scan-handling branch.